On the edit-task page, choosing new participants for an existing task and saving wipes out the task's principal. The task comes back with the newly picked people stored where the principal belongs, and the principal is lost. Picking a principal has the mirror-image effect on the participants. Each picker should change only its own role, so that a saved task keeps the principal and participants the user actually set. Separately, when saving fails for lack of network, the loading dialog stays on screen behind the "请检查网络后重试" toast. It should close so the user can retry.

When an existing task is loaded, the code puts the manager ids into the ParticipantsObj and the member ids into the OwnerObj. It then shows the first group as the director (principal) tags and the second as the participant tags through initOwerAndParticipant, setDirector and setParticipants. The existing comment already admits that the picker results for codes 5 and 6 do the reverse. In onActivityResult, case 5 fills principalList, builds an OwnerObj and calls setDirector. Case 6 fills participantsList, builds a ParticipantsObj and calls setParticipants. So picking participants writes the new people into the very object the load path treats as the principal. On save, the old principal is replaced and the participants object is untouched.

I want to fix this at the picker end rather than the load end. The load mapping matches how tasks are stored, and the tags on screen are already right. Only the object each picker writes to is wrong. Case 5 should build a ParticipantsObj and call taskObj.setParticipantsObj. Case 6 should build an OwnerObj and call taskObj.setOwnerObj. The string building for memberTenantStr and memberUserStr, the comma split into tags, and the calls to setDirector and setParticipants stay as they are. Swapping the load side instead would flip what the page displays, and anything else that reads these objects probably expects the current storage meaning, though that still needs a look. I also correct both comments. The load-path comment should say the mapping now matches codes 5 and 6, and the case 5 comment should say that an empty pick keeps the previous participants object, not the owner object.

A few edge cases stay as they are. An empty result clears the tags but leaves taskObj's object from before, so nothing is written for that role. Names are rejoined with commas and split again, so a name containing a comma still becomes two tags. Those limits are separate from this fix.

The second problem is in the save path. When the network check fails, the else branch shows the "请检查网络后重试" toast but never closes the loading dialog. I add RoundProcessDialog.dismissLoading() before the toast. I should check that the dialog really is shown before this branch is reached, but dismissing one that is already gone should be harmless.

The test should seed a task whose participants field holds U1 and whose owner is empty, matching the load mapping where U1 shows as the principal. It then opens EditTaskActivity in edit mode and taps rl_participants. That tap probably triggers request code 6. The test returns a single picked member U2 and taps btn_saveData. The stored record should still list U1 under participants and now list U2 under owner. Because that test adds its own task to a backend that starts fresh once per class, the test class needs a fixed method order so the earlier tests are unaffected. Something similar for the principal picker would be worth adding too.